The paged list screens keep their paging state (current page, total count, whether another page exists) in a field called `dataAdapter`. The name is easily confused with the real list adapter that sits beside it and holds the rows. Readers mistake one for the other in the response callbacks. The paging object should carry a name that says what it actually is.

Right now the gift-card orders callback talks to two objects with nearly the same kind of name. On refresh it calls `owner.dataAdapter.reset()` and `owner.adapter.clearItems()`. It only sets the total count from the response's "totalCount" when that value is above 0. It then passes `dataAdapter.hasNextPage()` to `onRefreshComplete` or `onLoadMoreComplete` and to `setHasMore`. The `dataAdapter` object clearly just counts pages. It is not an adapter at all, and `adapter` sitting next to it invites mistakes. I'll rename the field to `pageCounter`. That describes exactly the reset, total-count and next-page role it plays. I'm not wrapping it or changing its API, because the behaviour is fine and a rename keeps this a mechanical change with no risk.

The same pattern appears in the gift-card list, invoice, orders, finance and mission callbacks. The finance one also reads `getPage()` to decide on showing the header. All of them must move together with the field declaration in their owning fragments. Any other screens that use the field probably need the same rename, and I still need to search the project for them. Tests should confirm that refresh still clears the list and the paging state, and that the has-more flags are unchanged.